Every helper overrides the string form of isValueCorrectOfChannel, but each one names the parameters differently: mode, controllerType, controllerModeValue, channelId, channelNumb, value, val, strValue, valueStr, channelValueUi. This makes the helpers harder to read side by side and to compare against the base contract. The H801 dimmer helper should use the same parameter names as the others, with no change in behaviour.

In the H801 five-channel dimmer helper, isValueCorrectOfChannel currently takes (mode, channelId, value). It switches on the channel. For the colour channels and CH_NUMB_OUT5 it rejects text that is not empty, is not the string form of Integer.MIN_VALUE, and is not an integer within CH_MIN_VALUE..CH_MAX_VALUE_FOR_DISPLAY. The other channels pass. That logic is fine. The problem is only naming. "channelId" suggests an identifier rather than a channel number, and "mode" and "value" differ from what the sibling helpers are being moved to, which is controllerMode, channelNumber and channelValueString.

So I only rename the parameters and update each use: the switch on the channel, the two "no value" comparisons, and the StringHelper.isStrIsIntegerInRange call. I keep the case labels, the bounds, the comments and the fact that a null string throws. The same rename is applied to the other helpers, and the base class declaration probably wants matching names too, which still needs a look. No test should change outcome, so the existing validation tests for empty, MIN_VALUE, in-range and out-of-range text should still pass as they are.